The adapters and view-binding classes look up their views through R.ViewId, but the project's generated resource class exposes view ids as R.id. Every lookup in the address, order, gold, store and weather screens therefore points at the wrong place. The goal is for all of these view lookups to resolve against the standard id constants, so the screens build and bind their views correctly.

Today convert() in ManagerAddressAdapter fetches ll_location, tv_location, tv_location_detail, tv_addressee_name, tv_addressee_phone and icon_isdefault through helper.getView(R.ViewId.…). The same R.ViewId form appears in AddressAdapter, OrderListAdapter, GoldDetailAdapter and PointStoreCommodityAdapter (including its setText on tvStock). It also appears in the _ViewBinding classes. WeatherActivity_ViewBinding even imports com.fenlarix.et_iov.R.ViewId directly. Layout ids are generated as R.id, so the fix is to use R.id at each of these references. Adding an alias class called ViewId would be the wrong fix, because it would duplicate generated constants that have to stay in sync with the layouts.

This is a mechanical rename. The view names stay the same, and the text logic stays the same, including the province, city and country join with no separator. The ViewBinding classes use findRequiredView, which throws when an id is missing. So each renamed id has to exist in the layout that class inflates, and that still needs a look. I should also search the rest of the project for any remaining ViewId references or imports. The check that matters is a clean compile, plus opening each affected screen and list so the binding succeeds and items show their fields.